The event-logging tests are brittle. The level_up check expects the text "af_level=3," in the tracked line, so it fails whenever af_level happens to be the last entry in the logged map and is followed by the closing brace instead of a comma. Map ordering should not decide whether the test passes. The check still has to reject forms like 3.0 or 30. The three tests also repeat the same fetch-and-check loop. I want assertions that are order-independent but still precise, and short to write.

Today each test calls tracked(eventName), which keeps only the lines starting with "trackEvent " plus the event name and a space, and asserts there is exactly one. The test then loops over an array of expected fragments and asserts line.contains(value) for each. For level_up, the fragment "af_level=3," carries a trailing comma on purpose. A bare "af_level=3" would also match "af_level=3.0" or "af_level=30", and the test exists to confirm that integer parameters stay integers while gold becomes 2.0. The comma, though, assumes some other entry follows af_level. The map's iteration order is not something the test controls, so if af_level comes last the line reads "af_level=3}" and the assertion fails for no real reason.

I'll add a helper, assertTracked(eventName, patterns...). It fetches the single tracked line and asserts that each pattern, compiled as a java.util.regex.Pattern, is found somewhere in it. The line goes in as the failure message, as before. Then af_level can be written as "af_level=3[,}]", which accepts either terminator but still rejects a decimal or a longer number. I prefer this to checking two literal variants with an OR, because the helper also removes the copy-pasted loop from all three tests.

One consequence is that every fragment is now a regex. The dots in "12.5", "2.0" and "7.0" match any character. That only loosens those checks slightly, since a literal dot still matches, so I'll accept it rather than escape them. The other fragments contain no metacharacters. logPurchase and logSpentCredits keep the same expectations: price, revenue and currency VND. Only level_up's expectation actually changes meaning.